CircularSeekBar accepts a change listener through setOnSeekBarChangeListener, but the listener is dropped and never called. A drag along the ring moves the thumb, yet the app gets no word of the new progress. Dragging should notify the registered listener with each new progress value.

Right now setOnSeekBarChangeListener has an empty body, so the listener is thrown away. onTouchEvent computes progress from the touch point in centre-based coordinates and returns true, but it never tells anyone the value changed. I'm keeping the listener in a field. In onTouchEvent I take the progress at entry, just after the isTouchEnabled check, and compare it before the final return true. Only when the value differs do I call onProgressChanged(this, progress). Comparing against the entry value keeps an ACTION_UP at the same spot from firing a repeat, and disabled touch returns early, so it never notifies. A null listener gets skipped.

The test should inflate the example layout at 300 by 300 and touch the top of the ring. It then moves to 315 degrees and lifts there. Per the test's expectations, exactly 30 and then 45 should be reported, with no duplicate from the lift.